The WorkManager test for job 27 still builds its objects from the app's own copies of the work classes: a request type, a scheduler, a task executor and a manager implementation. The code it exercises now expects the androidx.work types, so the test has fallen out of step with it. The test should use the same androidx.work classes as the production code, so that it checks the real alarm, enqueue, worker-factory and delayed-work paths and not a parallel set of duplicates.

Right now WorkJobTest imports WorkRequest from app.work, WorkScheduler from app.work2, WorkTaskExecutor from app.workexecutor and WorkManagerImpl from app.workimpl. It builds the manager from a WorkDatabase and a WorkTaskExecutor wrapping Runnable::run, and it passes a WorkScheduler to ScheduleWorkRunnable. Elsewhere ScheduleWorkRunnable is moving to take a GreedyScheduler. WorkEnqueuer is moving to cast workTaskExecutor to WorkManagerTaskExecutor. AlarmScheduler is moving to androidx.work.impl.WorkManagerImpl. Once those moves land, the test's old types would no longer match the constructors and fields, so the test has to follow.

I am not adding adapters between the two families, because the point is to use a single set of types. Each old type gets its androidx.work counterpart: WorkRequest, GreedyScheduler, WorkManagerTaskExecutor and androidx.work.impl.WorkManagerImpl. WorkSpec is already the androidx one. I keep the direct executor wrapping Runnable::run so enqueue still happens synchronously and the assertions can follow straight after. That depends on WorkManagerTaskExecutor accepting an executor in its constructor the way the old class did, which still needs a look. I also need to check that GreedyScheduler exposes a database field that ScheduleWorkRunnable can reach, and that the app's WorkDatabase fits the androidx constructors. The assertions stay as they are: the enqueued request's workerClassName equals SampleWorker's name, and "spec-c" ends up in database.workSpecs after the runnable runs.